Several places refer to Compose UI types by unclear one-letter names, such as androidx.compose.ui.focus.d, androidx.compose.ui.focus.c and androidx.compose.ui.platform.c. That makes the focused-child rectangle lookup in the scroll code hard to read and review. Every reference should use the descriptive Compose class name for the focus target node, the focus owner implementation and the Android compose view. Behaviour must not change.

In LazyValueProvider's default branch I read scrollState.Q as the focused child. If that child is detached, the result is null without any focus check. If the focus owner reports isFocused, the rect is focusedChild.S0(null). Otherwise the code casts the child's owner to the view type, gets its focus owner implementation, asks it for the focused item with g(), and measures that item's rect against the child's coordinates. The logic is fine. The trouble is that the local variables are typed as d and c, so nobody can tell which Compose class each one is. I want them typed as FocusTargetNode, AndroidComposeView and FocusOwnerImpl. The variable names already say this, and a comment beside each cryptic type would only restate them.

This is a rename only, so the control flow, the null handling and the two casts must stay exactly as they are. Member names like S0, g and Q are still unclear, but I leave them alone here. The same type names appear in RectTrackingModifier, MultiComparatorRoles, PlatformNodeAdapter, TaskRunner2 and MultiTaskRunnable, and those must be renamed in the same pass, or the casts and field types will no longer line up and the build breaks. A test should confirm the project compiles. It should also pin down that the focused-item rect is unchanged for three cases: a detached child, a focused owner, and an owner that is not focused.